The hand-written `_ViewBinding` classes for our activities, such as `ActivityReadSpace` and `ActivityMyAppointmentList`, look up views and wire click handlers through two helpers in a package called `unnamed`. Everything else in these bindings already comes from ButterKnife, since each class implements `butterknife.Unbinder`. The helper calls are also not used the same way everywhere: one class calls `findView` with a type argument where the others call `findViewAsType`. I want every binding to rely on ButterKnife's own runtime helpers. Missing or wrongly typed views should then fail the same standard way, clicks should behave the same on every screen, and no second helper set should need upkeep.

Right now each binding constructor assigns its fields through the `ViewFinder` helpers: `findViewAsType`, `findView`, `castView`, and in one class `findRequiredView`. It attaches listeners as anonymous `ClickListenerWrapper` subclasses that override `doClick(View)` and forward to the activity's `onViewClicked`. Views that only take clicks, like `rl_function_left`, `rl_1`, `rl_2` and `rl_3`, are held in binding fields so unbind can reach them later. The `tv_book_space` view goes into both `target.mTvBookSpace` and a binding field. Why these helpers live in a package named `unnamed` is unclear. Their exact failure behaviour would need a look before I rely on it.

The real need is consistency. The classes already import `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. It ships `butterknife.internal.Utils` and `DebouncingOnClickListener`, which cover what these helpers do. Keeping a parallel set means two behaviours to reason about. `ActivitySpecialTopicList_ViewBinding` shows the drift: it calls `ViewFinder.findView` with a class argument for typed fields, where the rest use `findViewAsType`.

I map the calls one for one. Typed field lookups become `Utils.findRequiredViewAsType`. Plain lookups that feed both a field and a listener become `Utils.findRequiredView` followed by `Utils.castView`, so the same instance is cast and wired. Wrapper listeners become `DebouncingOnClickListener`. It is also abstract with a `doClick(View)` hook, so the existing anonymous bodies compile unchanged, including the one that calls `target.onViewClicked()` with no argument. I also considered keeping the `unnamed` helpers and making them delegate to ButterKnife. That still leaves an indirection layer with its own names and its own uneven API, and it buys nothing. Calling the library directly matches what ButterKnife-generated bindings look like.

Behaviour can shift in two places, and I accept both. First, the "required" lookups throw if the id is absent from the layout, and `castView` throws if the view has the wrong type. Each carries the description string already passed in, such as "field 'mTvBookSpace' and method 'onViewClicked'". If any old helper quietly returned null for optional views, a layout missing an id would now crash at bind time. I need to check that every bound id exists in the matching layouts. Second, ButterKnife's debouncing listener probably suppresses a second click that arrives before its re-enable runnable runs. That is shared across listeners, so a rapid double tap on the back row or a module tile fires `onViewClicked` once. That is the intended user-facing improvement, but anything that relied on rapid repeated clicks would notice.

Other work comes with this. The same substitution has to go into every `_ViewBinding` class that imports from `unnamed`, including the ones for `ActivityCompleteInfo`, `ActivityAppointmentDetails` and `ActivitySpecialTopicList`, and others beyond these. After that I search for leftover references before deleting the helper package. Unbind logic that clears fields and nulls listeners on the saved views should not need changes, because the field names stay the same. I still want to check it. The comments explaining why views are kept in binding fields stay true.

A test should bind each activity against its real layout and assert that every field is non-null and of the declared type. It should also check that a click on each wired view reaches `onViewClicked` with that same view, so id-based dispatch keeps working. A negative case should bind against a layout lacking, say, `tv_book_space` and expect an exception that names the field. One more case should fire two clicks in the same frame and expect the handler to run once.